The claimed-bonus row in the missions list (view type 1) is still written against the old click/binder adapter contract. The rest of the bookstore delegates are moving onto the newer shared item-delegate contract. This row has to follow them, so it keeps registering with and rendering in the same adapters. It should look and behave exactly as it does now, showing the claimed and total daily bonus as numbers.

Today ClaimedBonusDelegate implements app.clicks.ItemBinder. It matches items whose DailyBean view type is 1 and binds team_progress and team_progress_max through an ItemViewHolder. It supplies layout_claimed_bonus and returns false from isFullSpan. The sibling delegates, such as TaskStatusDelegate, TaskWithCountDelegate, NestedListDelegate and FeaturedBookDelegate, are being switched to ui.click.ItemDelegate and ItemHolder, and their adapters now take delegates rather than binders. If this one stays on ItemBinder it probably can no longer be added to the same adapter. I'm doing a straight port instead of adding an adapter shim between the two interfaces. The callbacks map one to one: matches, bindItem, getLayoutRes and isItemClickable. That leaves one set of wiring.

The binding body stays untouched, because ItemHolder still offers findView. The last hook is not a pure rename. The old one asked about full span and the new one asks about clickability. I'm returning false to match the siblings. Nothing in this class handles clicks, but I still need to check how the new adapter treats non-clickable rows and whether a span setting is needed elsewhere. The call site that registers this delegate probably needs updating too. A test should check three things: the delegate matches only view type 1, it inflates layout_claimed_bonus, and it fills both counters.